In the image-sending helper `SendImg`, the result of `onSendGroupImageMessage` is held in a variable called `sgimr`, which is cryptic and hard to read. The same problem shows up elsewhere, in names like `resule` and `ressss`. The variable should get a descriptive name so the send-then-mark-failed flow is easy to follow and maintain. Behaviour must not change.

Right now `SendImg` clips the file with `filePageclip` and awaits `onSendGroupImageMessage`, storing the result in `sgimr`. If `isSucc` is false, it sets `imgMsg.userID` to `X_ROOM_FAILED_MESSAGE`. It then always pushes `imgMsg` onto `useRoomStore.roomMessages` and hides the input extend menu. The name `sgimr` is an unclear abbreviation, and readers have to decode it to understand what is being checked and pushed. I'm renaming it to `sendResult`. That name is descriptive and still short.

This is a local rename only. There are three uses (the `isSucc` check, the `userID` assignment and the push), and all of them must switch together. The failed-message marking and the push order stay the same. I'm doing the same cleanup in the login flow (`resule` becomes `imLoggedIn`) and in friend deletion (`ressss` becomes `deleted`). No test needs new assertions. Existing behaviour, where a failed send is still pushed with the failed userID, should keep passing as before.